Box-style layouts across the UI (message icons, chat bubbles, attachment status icons, forward buttons, offset wrappers and screen content) each get their measure policy through `ElementDefaults.resolveDefault`, which returns an `IntrinsicMeasurePolicy2`. Each of these layouts should instead use the standard Compose foundation Box measure policy for the same alignment and propagate-min-constraints flag. Then they measure the same way as a plain `Box`, can share the policies Compose already caches, and no longer depend on a local helper type.

Today each of these composables, including both branches of `MessageIconContent`, calls `ElementDefaults.resolveDefault(scheme, flag)` right before taking the composite key hash, reading the current `CompositionLocalMap` and materializing the modifier. Those are the steps of an inlined `Box`. The value is typed as `IntrinsicMeasurePolicy2`, a local type that does the Box job in parallel with foundation. I want every one of these sites to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment argument (`ColorSchemes.defaultScheme`, `DEFAULT`, `e0`, `CENTER`, `Y`, `fieldScheme`) and the same boolean. The result should be held as a plain `MeasurePolicy`. Foundation probably returns a shared cached instance for the common alignments when the boolean is false and builds one otherwise, which fits the calls that pass `true`.

I could keep `resolveDefault` and change its body to delegate. But then the extra type and its indirection remain, and any later node-setup code still receives the wrong static type. Switching all call sites at once is cleaner. Each file needs `MeasurePolicy` and `BoxKt` imports, except files that already import `MeasurePolicy`. I still need to check that `ContentLayoutLambda` and `ForwardUiKt` import `MeasurePolicy`, or they won't compile. I also need to confirm that the `ColorSchemes` constants are really `Alignment` values and that whatever consumes the policy takes a `MeasurePolicy`. A test should check that each affected layout places its child at the same position and size as before, both with the min-constraints flag false and with it true.